The package item classes don't agree with each other. They import feed models from several old packages and find ViewType through different adapter paths. SeeMoreItem overrides members that ExpandableItem and BrandSafetyAware don't appear to declare. The package items should build against one shared model package and one ViewType, using the current interface members.

SeeMoreItem imports ViewType from PackageAdapter.Companion and FeedElementResponse from items. Its sibling items import the same kinds of things from links, validitem and content, or from SectionFeedAdapter's companion. That companion's ViewType enum is going away, so I reference ViewType unqualified, probably at package level in feed.packages. I take FeedElementResponse from com.flipboard.data.models. SeeMoreItem implements BrandSafetyAware but overrides a `selected` flag. GatewayItem and SectionItem are moving to isBrandSafetyOk, so I make the same switch here. I also make isExpandable a property rather than a function. I pass PackageItem's three flags positionally, as the other items do. Their named arguments disagree on the parameter names, so positional passing keeps them off whichever names PackageItem actually uses.

One subtlety is initialization order. alwaysShown is declared after isExpandable. A property initialized with `= alwaysShown` would capture false during construction. So isExpandable needs a custom getter that reads the field at call time, which also keeps the doc comment true. A test should check that a constructed SeeMoreItem reports isExpandable as true, isBrandSafetyOk as false initially, and view type SEE_MORE.